Most test classes reset only the page stack before each test. ButterKnife's click guard and EventBus's default bus still carry over between tests in the shared sandbox. Earlier pages can keep hearing events and taps can be dropped. Every test class should start from the same clean state.

Right now HomeTest's @Before method only calls AppManager.getAppManager().clearActivity(). WalletTest, FrameworkTest, ApplyTest, SendParcelTest, CourierProfileTest, SignInTest, OrderTest and AddressTest do the same. SignInJobsTest is the only class with a fuller reset, kept in a package-private freshStatics(). Besides the page stack, it uses reflection to set DebouncingOnClickListener's static "enabled" back to true and to null out EventBus's "defaultInstance". Those two statics outlive a test in the shared sandbox. The re-enabling post may have gone with the last looper, and pages from earlier tests would still receive events such as the WeChat answer. So every other class is exposed to the same leaks.

Rather than copy that reflection into each class, I'm moving it into AppTestSupport as a public static freshStatics(). Reflection failures get wrapped in an IllegalStateException, so callers don't have to declare throws Exception. SignInJobsTest's own freshStatics() becomes a thin delegate. Here the @Before calls AppTestSupport.freshStatics(), and the now-unused AppManager import goes. The existing suites should still pass, and it is probably worth running them in one sandbox in varied orders to confirm nothing leaks across tests.